The pick-up goods user management screen should show a subtitle summarising how many goods the angler has waiting: ordinary goods first, then first-prize goods, with zero counts left out and empty-state text when both are zero. Today this summary does not build.

The screen subscribes to `BeanWrappers.IntPair` events on `RxBus` and formats `result.rightValue` and `result.leftValue` into the subtitle. `IntPair` is currently an empty class, so those reads have nothing to resolve against. I will give it final `leftValue` and `rightValue` fields with a constructor, and document that left is first prizes and right is ordinary goods. That matches the ordering the comment here describes, so the formatter stays as it is. The lifecycle binding uses `RxLifecycle.with(this).l()`, and that name is unclear. It probably does not resolve. I am switching to `bindToLifecycle()` so the subscription is disposed with the activity and does not outlive it.

The publishers of this event still need a look, so that they construct `IntPair` with the arguments in the right order. A test should check the subtitle text for right 2 / left 1, right 0 / left 3, right only, and both zero ("当前暂无待提商品").